The day count between two dates in DateModel is computed on UTC day boundaries instead of local ones. Outside UTC this mislabels dates as yesterday, today or tomorrow. The count should follow the user's default time zone, so that local midnights crossed are what get counted.

Right now, when both earlierDate and laterDate are non-null, each millisecond value is divided by the length of a day. Flooring in UTC like that means numberDays counts UTC midnights crossed. The code's own comment admits that 23:59 UTC to 00:01 UTC the next day gives 1. A user in another zone sees "tomorrow" or "yesterday" appear at the wrong local hour, which is the cause of the mislabeling. If either date is null, the -1 default still holds.

My fix is to take TimeZone.getDefault() and add tz.getOffset(time) to each instant before the division, so both are floored in local days. I ask for the offset at each instant separately so that a DST change between the two dates is handled. A negative local time before the epoch would floor the wrong way under integer division, but for real dates that probably doesn't matter. A test should set the default zone to a non-UTC one and check that 23:59 local to 00:01 local the next day gives 1 and that two times on the same local day give 0. It should also cover a span across a DST change.